Robolectric tests need to interact with rows in RecyclerViews, including rows far down a list. Calling findViewHolderForAdapterPosition directly returns null for a row that has not been laid out yet, so those tests crash. Tests need a shared, reliable way to get any row's view.

The shared test helpers file already has small utilities that several test classes use: nextStarted, dialogWith and tracked. RecyclerView access is currently done inline, with rows.findViewHolderForAdapterPosition(n)!!.itemView. That only works when the row is already bound. In a Robolectric window only the first few positions get laid out. For a position below the fold the holder is probably null, and the !! fails without saying which row was the problem.

I'll add a RecyclerView extension, row(position). It calls scrollToPosition and then idles the main looper for a short fixed duration, so the layout pass runs before the helper returns the item view. I chose a timed idleFor over a plain idle because smooth or posted layout work may be scheduled slightly ahead. This needs the RecyclerView import; Looper and shadowOf are already imported in the file. The !! stays, because a missing holder after scrolling should fail the test loudly. The existing inline calls can move to this helper later. A test should open a row well past the initial viewport and act on its children.